The ad handler's methods have unreadable names like oO0Ooo0o, oo0O0OoO and oOooOOOo, so every ad call site in the middle-ad holder (and elsewhere) is hard to read and review. The handler's API should carry descriptive names for registering a listener, showing, loading and releasing.

In this holder, once XYAdHandler is built from an XYAdRequest for holder.data.adPosition, the code registers an EmptyAdListener through oO0Ooo0o. In onAdLoaded, if the container is still empty, it makes the ad layout visible, calls oo0O0OoO with the container's Activity, and hides the placeholder. Finally it starts the request with oOooOOOo. Judging from how they are used, these are setAdListener, show and load. Other holders, dialogs and fragments use the same trio, plus oOooOOO on teardown, which is destroy.

The plan is to rename the methods on the handler and update every caller at once. A wrapper layer would also work, but it leaves two names for each operation. Behaviour must not change. The listener must still be attached before load, and show must still be gated on childCount == 0.

Other callers, including ExitDialog, have to move too, or the build breaks. The remaining usages still need a project-wide search. A compile check plus a test asserting that load triggers onAdLoaded, and then a single show, would pin down the behaviour.